Related-items listeners such as the playlist item presenter receive an opaque `androidx.lifecycle.o` wrapper and must cast its `.b` field to a list. The callbacks should take the item list directly, so listener code is type-safe and readable.

Right now `onItemsChanged` in the presenter takes an `androidx.lifecycle.o` and does an unchecked `(List) relatedItems.b` to get the up-next items. RelatedController builds that wrapper around its filtered or discovery list, passing an unclear second argument of 8, only for each listener to unwrap it again. The field name and that constant say nothing, and the raw cast hides type errors. I'm changing the ItemsListener contract so it passes `List<PlaylistItem>` directly. Keeping the wrapper and adding a typed accessor would leave the meaningless type in every signature.

RelatedController, NextUpOverlay (`onItemsChanged` and `onItemsAppended`) and the presenter all have to change together. Other implementers of ItemsListener probably need the same edit and still need a look. While I'm in these files I'm also aligning the imports with the relocated PlaylistStore and ItemChange packages.

Behaviour must not move. An empty list still sets `isPlaylistMode` to true and keeps the previous index and item. NextUpOverlay still treats a null list as ready and enabled. A test should pin both cases.